The password screen's column of content currently spins: it is rotated by an infinite transition rather than laid out normally. It should stay upright and scroll vertically when the content is taller than the screen, so every field and button can be reached on small displays or when the keyboard is open.

Inside the content lambda, guarded by composer2.shouldExecute, the column modifier wraps Size.widthIn(Alignment.Companion, 0.0f, 360, 1) in Modifier2.rotate, driven by Modifier2.rememberInfiniteTransition(composer2). That keeps the whole column rotating forever, which makes the form unusable, and nothing lets it scroll when it overflows. The fix is to keep the same width constraint but replace the rotate wrapper with Modifier2.verticalScroll, backed by a state from Modifier2.rememberScrollState(composer2). That state is remembered in the composer, so the scroll position survives recomposition. The Column measure policy with spacedBy(10) and centerHorizontally does not need to change.

Probably the helpers on Modifier2 need checking, in case verticalScroll or rememberScrollState are new or have different signatures. A test should show that the column renders without rotation and scrolls to its last child when the viewport height is smaller than the content.